The settings screen's debug-mode dialog is built through a builder class and methods with unclear names (c_2.a, l, n, j, h, a) that do not read as the support library's AlertDialog API. They should be the library's real calls, so the code is readable and the dialog shows the right title, password field and open/close/cancel buttons.

Today the click handler creates an android.support.v7.app.c_2.a with the activity. It then calls l with a string resource that depends on GlobalConfig.isDebugEnabled(), n with the password layout, j with the open/close label and a DebugPasswordListener, h with the cancel label and a null listener, and finally a().show(). From the arguments, these calls map onto AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the fully qualified android.support.v7.app.AlertDialog.Builder instead of adding an import, because the file may also use the framework AlertDialog. That still needs a look, but the qualified name avoids any clash.

Behaviour should stay the same. passwordText is still disabled when debug is already on, and the title and positive label still switch on isDebugEnabled(). A null negative listener just dismisses the dialog. The same renaming is needed in the other classes that use the builder and the helpers: PermissionHelper, both advert dialogs, and the ViewCompat and ContextCompat calls in StatusBarUtil. A test should open the dialog in both debug states, check the title and positive label, and confirm that cancel dismisses it and that the positive button reaches DebugPasswordListener.